When a player with the reload permission runs /borderconfig, the config reloads and the success message appears, but Bukkit then also prints the command's usage line, "/borderconfig". That makes a successful reload look like a failed command. A successful reload should show only the success message.

Right now the onCommand in BorderRLCommand reloads the config and sends the prefixed "Settings were loaded correctly" message. It then falls through to the single `return false`, and Bukkit treats that as a usage error and sends the usage text. The comment there even admits that returning false also shows the usage text. The Spanish variant of the class has the same shape, so it needs the same fix. The fix is to return true straight after the success message. The final `return false` stays for senders that aren't players or lack hammer.border.reload, because showing usage there is still reasonable.

In BorderPluginTest, the borderconfig case currently expects both the success line and "/borderconfig". It should expect only "PREFIX §fSettings were loaded correctly". The test then opens the border menu, which checks that the edited config, "§9Edited", really took effect.